The drums screen's background music keeps playing when the user leaves the app. It should pause on leaving and resume on return. Tests need a way to drive the activity through pause, stop, start and resume to check this, but the shared test base currently throws away the lifecycle handle.

Today the test base's start() builds MainActivity with Robolectric.buildActivity, runs create, start, resume and visible, and keeps only the resulting activity. That is enough for clicks, finish() and onBackPressed(). A test that leaves the app and comes back, though, has to call pause().stop() and then start().resume() on the ActivityController. Calling onPause or onResume on the activity by hand would skip the framework's lifecycle bookkeeping, so the controller is the right tool. I'll keep it in a protected controller field next to activity and set activity from controller.get(). Existing subclasses keep working unchanged.

Idling and the window focus call stay where they are. The new MainActivityTest case should enter the drums screen and then pause and stop through the controller. It should assert that the first player, the background music, is not playing. After start and resume it should assert that the music plays again. That pins down the pairing of the onPause and onResume handling in MainActivity for gameState 1.